AccountBindListLoadCallback reaches AccountBindListActivity through an opaque accessor, access$3500. It also carries an annotation from java.lang.invoke that has no place in app code. Readers can't tell what the callback actually does. The callback should call a clearly named activity method and drop that annotation and its import.

Today AccountBindListLoadCallback.call casts its item to ApiResult. It then passes the activity and the result to the static AccountBindListActivity.access$3500. That name says nothing about what happens with the result. The method also carries LambdaForm$Hidden, imported from java.lang.invoke. That annotation isn't meant for application classes, so it should go together with its import. The class comment names access$3500 as well, so it needs updating too.

I'll call onBindRequestDone directly on the held activity field. Routing through another static helper that takes the activity would keep the indirection. The sibling callbacks for HetAccountSafe and ChangePwd make the same move. The cast stays the same, so a non-ApiResult item still throws ClassCastException. AccountBindListActivity has to declare onBindRequestDone(ApiResult) where this same-package class can reach it. I still need to check that the method it names matches what access$3500 used to forward to. A test should confirm that each emitted ApiResult reaches that method unchanged.